When power on/off or a power-state query has to fall back to rebuilding a power-management object narrowed to specific peripheral type, manufacturer, model and interface, the shared holder is left carrying those narrowed values afterwards. Later operations through the same holder then see parameters that the caller never set, and they can pick the wrong implementation or fail validation. The retry path should leave the holder's peripheral types, manufacturers, models and interfaces as they were before the retry. This should hold whether the retry succeeds, fails, or throws.

Two retry paths in PowerMgmtBase behave the same way today. One repeats an on/off request and the other rebuilds for a state query. While nbTry is below MAX_TRIES, each asks PowerMgmtFactory.get() to build a new object. It hands the factory the same holder through setHolder and calls setPeripheralTypes, setManufacturers, setModels and setInterfaces with the narrowed values, then build(holder.type). The new object gets nbTry + 1 and is then either told to powerOn/powerOff or asked for get(). When the limit is hit, the code calls invalidParams, and the query path returns false when throwing is disabled.

The trouble is that the factory writes those narrowed parameters into the holder it is given. The holder is shared with the current object and probably with whatever created it. So after a retry, holder.peripheralTypes, holder.manufacturers, holder.models and holder.interfaces no longer reflect the caller's configuration. Anything that uses the holder later inherits the narrowed selection. That includes another call on the original object or another build from the same holder.

I could give the factory a fresh or copied holder. That would mean knowing how to copy every field of the holder type and whether other code relies on identity with the shared instance. I'd need to check that before going that way. A narrower fix is to capture the four fields before the build and write them back in a finally block, so the holder leaves the retry path as it entered. I'll put the write-back in one private helper, restoreParams, and call it from both paths so the two stay alike. The finally covers a cast failure, a failure inside build, and exceptions thrown from powerOn/powerOff/get on the rebuilt object. It also covers the normal return of powerMgmt.get() in the query path.

There are some edge cases. Retries nest: the rebuilt object may retry again, and it uses the same holder. Each level saves what it sees and restores it on the way out, so the outermost level puts back the caller's original values. Preconditions.checkNotNull(holder) now sits after the field reads, so a null holder would fail earlier with a plain NullPointerException instead of the precondition's. That is probably acceptable, but worth noting. Null field values are saved and restored as null, which is fine. The rebuilt object keeps a reference to the holder. If it reads those fields lazily after the retry returns, it will see the restored values. Since it is used only within the try, that seems fine. The invalidParams branch does not touch the holder and stays unchanged.

Tests should set known values on a holder and force the retry path in both the on/off case and the query case. They should then assert that all four fields equal the originals afterward. The same check should hold when the rebuilt object throws, and when retries nest up to MAX_TRIES. The tests should also confirm that the request still reaches the rebuilt object and the query result is still returned.